The series detail activity has confusing local names. The intent that carries the extras (series id, poster, backdrop, title, TMDB id) is called seriesDetail, although it is just the launching intent. The app-bar offset listener is called mListener. Its flag, firstOffset, actually records whether the title is currently shown. This makes the collapse/expand title logic hard to follow. I want these locals renamed to say what they hold, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly as it is.

In onCreate the launching intent goes into a local called seriesDetail, and then five string extras are read from it. Later, an anonymous AppBarLayout.OnOffsetChangedListener is stored as mListener. It keeps a boolean firstOffset that starts true and a cached totalScrollRange that starts at -1. When range plus offset is zero, the bar is fully collapsed, so the listener sets the collapsing title to the series title and sets the flag true. Otherwise, if the flag is true, it sets the title to a single space and clears the flag. So the flag really means "the title is showing and needs blanking." It has nothing to do with a first offset.

The fix is a pure rename: seriesDetail becomes intent, mListener becomes offsetListener, and firstOffset becomes showTitle. The inline comment that names the flag must change with it. I am deliberately not touching the logic. It would be tempting to invert the flag's meaning or to re-read totalScrollRange on each callback, since the comment notes that later layout changes are not picked up. But that would be a behaviour change, and it doesn't belong in a naming pass. The initial value stays true, the single-space title stays, and the extra keys "Id", "ImageTMDB", "BgTMDB", "Title" and "TMDBid" stay the same.

The new name intent has to be checked so it doesn't shadow or clash with another local named intent later in onCreate. Every reference to mListener must be updated, including the addOnOffsetChangedListener call. No test should change its outcome. A check that the title shows only when fully collapsed and becomes blank once on expanding would pin the behaviour down across the rename.